The helper that throws "invalid weight; must be greater than zero" when a layout weight is not positive has a meaningless two-letter class name, l24. Every weight call site in the Compose UI code refers to it, so readers of those screens cannot tell what the guard does without opening the class. Give the helper a descriptive name that matches its role as Kotlin's require-with-message, and update every caller across the UI files. Behaviour and messages must stay exactly as they are now.

Before each weight modifier (mh4) is built, the code checks whether the weight exceeds zero and calls l24.a with the message "invalid weight; must be greater than zero". It then clamps the weight to Float.MAX_VALUE. The checked weight is always the constant 1.0F, so the check never fires, and at every site but the swatch modifier 1.0F passes through unchanged. The only problem is readability. Nothing in the name l24 says it is a require failure, and the pattern repeats in many classes: this compose section lambda, ArticleRow, SettingsPanelLambda, ProductSettingsContent, ComposeScreenContent, ProductFormContent2, LaundryScreenContent, and probably more.

I am renaming the class to Require and keeping the static method a(String) as it is. I am not inlining the throw at each site, and I am not folding the check and clamp into a shared weight helper. Either option would touch the surrounding expressions and could change behaviour, while a pure rename is mechanical and easy to verify. The class comment should change from calling this the "shrunk name" to describing it as Kotlin's require(false) { message } as the app calls it. The private constructor keeps the class non-instantiable.

The risk is missing a reference, because any leftover l24 usage will fail to compile. I need to search the whole project for l24, including reflective or string references, and update every caller. In this file there are four sites: the in-icon text weight, the out-text weight, the swatch modifier, and the placeholder loop. Since the checked condition is constant, no test can exercise the throw through these callers. A build that compiles cleanly, plus a small check that Require.a throws with the given message, is enough to cover the change.